The parameter of `addSetting` in `SettingsObject` is named `settingsObject`, but it holds a single `SettingBean`, not a settings object. The name misleads anyone reading or maintaining the merge logic. It should have a name that says it is one setting, with behaviour left exactly as it is.

Right now `addSetting(SettingBean settingsObject)` creates the synchronized map lazily when `settings` is null. If a bean with the same name is already stored, it copies the incoming value onto that existing instance, so the persisted row is updated rather than replaced. Otherwise it stores the incoming bean. The parameter name `settingsObject` sounds like the enclosing `SettingsObject` class, which makes the method read as though one whole settings container is being folded into another. The argument is really a single setting.

I'll rename it to `setting` everywhere it appears in the method body: the `containsKey`, `get`, `getValue`, the else branch and the final `put`. The javadoc above describes behaviour in terms of names and stored instances, so it probably needs no edit. A parameter name isn't part of the Java method signature, so callers don't change. No new test is needed, though existing tests of the update-in-place and insert paths should still pass unchanged.